The fixed-resource screen reads its stored state (the user's fixed parking slot and fixed workstation, the auth token and the organization modules) through an unclear `com.orhanobut.hawk.d_2.a.get` entry point instead of the Hawk storage API. Its free-until time is also typed as `DateTimeValue` rather than the `DateTime` value actually built. Other screens that read the same keys are being moved over too. All of them should read storage through Hawk's documented `get` calls, with no change to behaviour: missing values still come back as null, and the same keys are used.

Today `findFixedResource` reads "USERFIXEDPARKINGSLOT" and "USERFIXEDWORKSTATION" with `d_2.a.get(null, key)`. The null comes first and the key second. `checkInFixedResource` and `requiresWifiPresenceValidation` call the one-argument form for "AUTHTOKEN" and "MODULES_ORGANIZATION". What sits behind `d_2.a` is unclear, and the argument order does not match Hawk's public `Hawk.get(key, defaultValue)`. That makes the calls hard to follow, and they are easy to get wrong when copied. The home screen, the recurrent booking adapter and the refresh task read the same keys, and they are all moving to Hawk directly. This screen should match them so the keys are read one way everywhere.

My plan is to call `com.orhanobut.hawk.Hawk.get` directly. Where a null default is passed today, I swap the arguments so the key comes first and the null second, which is Hawk's order. Where only the key is passed, I keep the one-argument form. A wrapper around storage is another option, but it would only add a second name for the same calls. The other files call Hawk inline, so I do the same here. The casts to `FixedParkingSlot`, `FixedWorkstation`, `AuthToken` and `ModulesOrganization` stay as they are.

The null default matters. In `findFixedResource`, each stored value is null-checked before its poster code is compared, so an absent key must still give null and not throw. The comment in `requiresWifiPresenceValidation` also relies on a missing modules setting leaving `z` false. `checkInFixedResource` calls `authToken.getToken()` right away, so it still expects a token to be stored. I keep that behaviour as it is and only change how the value is read.

The free-until time in the available-now branch is built with `new DateTime(DateTimeZone.f()).I(...)` but stored in a `DateTimeValue`. I change the import from `time.DateTimeValue` to `time.DateTime` and declare the local as `DateTime`. The declared type then matches what the expression builds. The `getHourOfDay` and `getMinuteOfHour` calls that feed `BookingUtils.formatTime` still need to resolve on that type, and I need to check that. The home screen imports `time.DateTime` the same way. The recurrent adapter now uses `org.joda.time.DateTime`, so it is worth a look whether these should all be the same class.

A test should cover `findFixedResource` in four cases: it returns the stored parking slot when its poster code matches, the workstation when that matches, and null when nothing is stored or neither code matches. Another should confirm that `requiresWifiPresenceValidation` gives false when "MODULES_ORGANIZATION" is absent. A third should check that a known free-until instant appends the expected hour and minute to the until label. I also need to search the rest of the project for any remaining `d_2.a.get` callers. Each two-argument one needs the same argument swap, or it will pass null as the key.